Several screens carry redundant Kotlin noise that the compiler flags. This includes explicit lambda parameter types on LiveData observers, casts that add nothing, and null-safe calls on values that are never null. The noise clutters the code and buries real warnings. It should go without any change in behaviour.

In IncomeAndExpenditureDetailFragment, the observer on integralDetailListState declares its parameter as `it: IntegralDetailListResponse?`. That type is probably already what the LiveData emits, so the annotation repeats what inference gives. The same annotation is the only reason the IntegralDetailListResponse import exists. I can drop the annotation, keep the implicit `it`, and remove the import. The `it != null` check and the isLoading(false) call stay exactly as they are, so null emissions behave the same.

The same cleanup applies in ExchangeRecordFragment with IntegralExchangeListResponse. ExchangeDetailActivity has a redundant `it ->` and a `?.run` on the result of split, which never returns null. SettingActivity casts `it[0] as String` where the element is probably already a String; that is worth confirming against uploadState's type before removing the cast. I am not changing any types, only removing what inference already supplies. A build with no new warnings, plus the existing screens behaving the same, is the check. No new test logic is needed.